The home page fragments for categories, the top news slider and brands each carry their own identical copy of the "load failed" dialog logic. That logic picks between a generic failure message and a no-internet message. Fold it into one shared place so the home page reacts the same way everywhere, and any future change happens once.

Today FragmentCategory, FragmentTopSlider and FragmentBrand each have a private onFailRequest(). Each one checks NetworkCheck.isConnect(getActivity()) and calls MainActivity.getInstance().showDialogFailed with either msg_failed_load_data or no_internet_text. The three bodies are the same word for word. I could put the helper in a new utility class or on MainActivity. Since FragmentCategory already owns a copy, I'll turn its version into a package-private static method, onFailRequest(Context). Callers pass getActivity(), because a static method has no fragment of its own.

The other two fragments then call FragmentCategory.onFailRequest(getActivity()) and no longer import NetworkCheck. FragmentBrand still calls hidebrand() before the dialog, and the cancellation checks stay where they are. getActivity() might be null if a callback arrives after detach. That was already true with the old private methods, and the call still goes through NetworkCheck.isConnect. A test should confirm that each fragment still shows the right message with and without a network connection.